Printing cumulative grade labels goes wrong in several ways. Students can be skipped or printed against the wrong data when the print routine is invoked more than once. A grade mark that comes back empty from the database prints as "N" instead of being treated as a fail. A missing course credit leaves stale text on the label. When the last students have no records, the label builder keeps advancing past the end of the student table. Partial-credit and final-display settings are always read for school year 0203 instead of the selected year. Labels should print correctly and completely for any year.

Each time `print` runs, it works from the shared `sidIndex` that `create_label_data` advances as it walks the students. The printing system can call `print` more than once for the same job, and each call moves `sidIndex` further, so later passes start on the wrong student. I'll add a `passStart` field that starts at -1. The first call records the current `sidIndex`, and every later call resets `sidIndex` to that value, so each pass begins at the same place. I still need to check that this interacts correctly with how pages advance when a job has several pages, since the reset applies to every call after the first.

The mark bug comes from `String.valueOf(rs.getString("grmark"))`. That turns a SQL null into the literal string "null", so the existing null and empty checks never match. The first letter is then upper-cased, and the label shows "N". Rather than rework the call, I'll also treat the string "null" as an empty mark and default it to "F". In both places where course credit is looked up, a `NullPointerException` is only logged, and `courseCredit` keeps whatever it held before, possibly the previous course's value. I'll set it to a single space in the catch so the cell is blank but still non-null.

The empty-result branch at the end of `create_label_data` increments `sidIndex` and calls itself with no bound. If trailing students have no records, it walks off `jTable1`. I'll recurse only while `sidIndex + 1 < jTable1.getRowCount()`. Otherwise I'll add `rowV` to `completeTableV` so that callers never get an empty table. Whether `rowV` holds anything meaningful at that point needs checking, because it may be the last row built or still empty.

The switches query hard-codes `swyear ='0203'`. I'll use the existing `year` field, whose format should be checked to match what the switches table stores. Tests should cover: a student with a null `grmark` printing "F"; a NullPointerException during the credit lookup leaving a blank credit cell; the last students in the table having no records, with no runaway recursion; repeated `print` calls on one page giving the same labels; and settings being picked up for a year other than 0203.